Renaming a device that belongs to a different customer through PUT /mdmapi/enrollment/devices/{id}/name returns a 500 generic error (COM0004). The ownership check's own error should reach the caller, giving a 404 instead, so clients can tell "not your device" from a server failure.

Today updateDeviceNameService calls deviceFacade.validateIfDevicesExists, and when that check fails with COM0008, the blanket catch logs it and throws a plain Exception("COM0004"). MDMEnrollmentController.updateDeviceName then catches that and throws APIHTTPException("COM0004"), which surfaces as 500. So the meaningful error is lost twice. I could remap error codes in the controller, but that would mean guessing the cause after the fact. The narrower fix is to let APIHTTPException pass through untouched in both layers by catching it first and rethrowing. Everything else keeps collapsing to COM0004. checkForDevices has the same wrapping pattern, so I give it the same passthrough for consistency.

The javadoc needs updating to say COM0008 now reaches the caller. In the service test, the wrong-customer call should now assert APIHTTPException, with error_code COM0008 parsed from its JSON message. In the controller test, the call from customer 64 on device 6301 should assert 404 and no longer 500. The successful rename for the owner stays as it is.